The action row binding class cannot be used like the other view bindings. It implements an unclear `i4.a_2` interface instead of the standard AndroidX `ViewBinding`. It also offers no way to build an instance from an already inflated row view. Callers have to look up the button, icon, title and subtitle by hand. It should behave like a standard view binding and fail with a clear message when a required child view is missing.

Today `ActionRowBinding` holds a `ConstraintLayout` root and typed child fields, and it returns the root from `getRoot`. It declares `i4.a_2` as its interface, so code that expects `androidx.viewbinding.ViewBinding` cannot take it. It also has no static factory, so the only way in is the constructor, with views found elsewhere. I'll switch the interface to the AndroidX one. I'll add a static `bind(View)` that uses `ViewBindings.findChildViewById` with the R.id values for `action_button`, `icon_image`, `title_text` and `subtitle_text`. It then passes the cast root plus those four views to the existing constructor. I'm following the same labeled-block shape as the header, compact item and search results bindings, so all of them read alike. That means tracking the current id and breaking out on the first null. After the block it throws a NullPointerException that names the missing resource via `getResourceName`.

Edge cases: any missing id must produce that id's name, not a generic failure. The cast to `ConstraintLayout` assumes the row's root really is one. I'm not adding `inflate` here, unlike some siblings, so callers that inflate rows still need a look. A test should check that a full layout binds, with the fields matching the children. It should also check that dropping any one child gives the exception naming that child.